The audio cache's background services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) each carry their own copy of the same plumbing. Each has a cancelled flag set when the service is destroyed, and each sends its result as a local broadcast carrying the request's extras. This duplication invites drift between them. They should share one implementation, and their behaviour and broadcast actions must stay exactly as they are.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag and sets it in onDestroy before calling super. At the end of its work it builds an Intent with action "surah.baqarah.pdf.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver, updater and downloader repeat this almost word for word. FileDownloader already has a private broadcast helper that also merges an optional extras Intent, which makes it the most general shape. I'll lift that helper into an abstract AudioCacheWorker base that holds a protected cancelled flag, the onDestroy override and broadcast(action, request, extras). Each service then just extends it.

The base takes a full action string rather than a suffix, so every class keeps its own prefix. FileDownloader's calls have to change to pass full actions. Since the loader reads cancelled, the flag must be protected, not private. Tests should pin that each action string, its category and its extras are unchanged, and that destroying a service still sets cancelled.